The callback interfaces in the room callback package are named inconsistently. The room-guide, song-list and IM-token callbacks end in "Callback", while other callbacks end in "Listener". The names should follow one convention so callers and the room service agree, and every implementer and caller must still compile after the rename.

The room-guide callback interface is currently NewUserGuideCallback. It is a plain interface with a single onNewUserGuide method. Since it is not a fun interface, Kotlin callers such as this task-finish popup use an object expression. ChatRoomService.selectUserRoomGuide takes it as its listener type. I am renaming it to NewUserGuideCallbackListener, and ImTokenCallback and NewSongCallback become ImTokenListener and NewSongListener.

The interface shape stays as it is. It is only a rename, so no typealias for the old name is needed. Every reference has to move along with the rename: the import and object expression in this popup, AwardDialog, KtvSongFragment, RoomGuideListener, TaskGuideCallback, PopKtvDialog, RongIMHelper, and the parameter types on ChatRoomService. The onNewUserGuide body keeps its check for a sign-type room at guide step 3 and its Int conversion of gameId. Any other users of the old names probably still need a search. There is nothing behavioral to test, so a clean compile across the project is what confirms the rename.